ConfigSync still reaches DeviceIdManager and RuntimeInfo as nested members of umbrella holder classes, and its header reader is typed against a wrapper, SourceReader. Those types should be top-level in their packages, and readHeader should take okio's BufferedSource directly, so callers share one source type.

ConfigSync imports DeviceIdManager as a nested type inside app.device.DeviceInfo and RuntimeInfo as a nested type inside app.runtime.RuntimeStatus. Its readHeader override takes a SourceReader, nested in app.utils.HashUtils, and only calls readShort to skip two bytes. Now that DeviceIdManager and RuntimeInfo stand as top-level classes in app.device and app.runtime, the old nested paths stop resolving, so the imports have to follow. Another file in app.init2 needs the same DeviceIdManager import fix.

For the reader, I'd rather drop the wrapper than keep it. readShort exists on okio's BufferedSource, so readHeader can take that type with no change to the body. This only holds if the abstract readHeader it overrides also takes BufferedSource; that declaration and any other overrides still need a look. A test should check that readHeader consumes exactly two bytes and leaves the rest of the payload in place.